The music browser service still assembles its own browse server, account, authorizer, player, playback controller, event source and the rest by hand, copying what the app-wide component's media cases (1648, 1675, 1676, 1682, 1687, and 1695's own reads) would build. Those cases cannot run today: most of the bindings they read are never set, and asking the component for a session's dependencies throws "no binding joined". I want the component to supply every part the media browser and session read, all on the main thread, so the service simply takes them from it and there is one source of these objects instead of two.

Today the constructor of BindingModule sets playbackFlagsProvider to case 1655, but case 1682 reads that same field as its request component. The fields the browse and session cases read, such as browseRootProvider, sharedStateProvider, handlerProvider, contentStyleProvider, playbackResumerProvider and mediaSessionManagerProvider, are not assigned anywhere I can rely on. createPlaybackListener throws UnsupportedOperationException. So the service keeps its own copies, and the component's cases cannot build anything for it.

My plan is to add one initialiser, called at the end of the constructor, that joins each read to whatever builds the type its reader casts to. Where a case already builds that type, I point the field at that case's provider: providerFP, providerGc, providerGb and providerGe for the browse handler's parts, contentProvider for the clock, debugLoggerProvider for the log, sessionProviderProvider for the current client. Where no case builds it, I make exactly one object with bwmz.c, so it is presumably cached. That covers Account, Profile, a ClientAuthorizer for the two car packages, PowerStateHolder, DataSource, MediaItemFactory, InteractionStore, PlaybackInfo and a PlaybackController over a PlayerDevice. playbackFlagsProvider becomes the browse client: a RequestComponent over a BrowseServer, the account, and default settings. The account is a single AccountState field, so the browse client and the interaction counts share one object.

For executors and schedulers I am tempted to reuse case 16 and case 859. Case 16, though, takes binding 17's scheduling executor, and that in turn needs something no binding builds. Case 859's scheduler needs a worker, a queue, a tagger and a watcher that no binding builds either. Since the media parts only treat these as the main thread's executor and scheduler, I bind handlerProvider to mainHandler(), point the executor fields at executorProvider, and build one Scheduler on the main handler shared as uiSchedulerProvider and backgroundSchedulerProvider. The two fields the first commit's cases 1648 and 1687 read by name, mediaSessionConnectorProvider and uiSchedulerProvider, become fields here.

There are some edge cases. mediaBrowserProvider and routeSelectorProvider are deliberately not cached: each read makes a fresh QueueSnapshot of the controller's device queue, so it reflects the queue at that moment. The media, queue and library event sources are one EventSource. Case 1648 hands the session callback a media source and a cast option that it never asks for, so an empty CompositeBinding is enough for each. createPlaybackListener returns MediaSessionDependencies with the context and the item factory. The other six slots get a holder that yields null, because a session reads none of them. If that assumption is wrong, the failure shows up as a null rather than as an exception. browseAccount is a field initialiser, so it runs before the constructor body reaches initMediaBrowser.

Other places need to move with this. uiStateProvider is one PowerStateHolder read by three readers as event loggers, flags and power state. EventLoggerFactory therefore becomes open and extends Flags, and PowerStateHolder probably has to sit under it; that hierarchy still needs checking. In SwitchingProvider4, cases 1412–1415 and 1417 cast the session host to MusicMediaSessionCallback, and the reads of providerAS and providerFr move to mediaSessionConnectorProvider and metadataExtractorProvider. MusicBrowserService drops its hand-built parts and reads them from the component, with the server and player taken from behind the component's browse client and controller.

A test should build the component and resolve each case the service uses without an exception, createPlaybackListener included. It should check that the service's server is the one inside the component's RequestComponent, and that its player is the PlaybackController's device. It should also confirm that the cached bindings return the same instance on repeated reads, while the queue snapshot is rebuilt on each read.